The base activity's hook for supplying a screen's content is named as if it returns a layout resource id, but every screen returns an inflated view-binding root. The name misleads readers and anyone adding a screen. Naming on the settings screens is also inconsistent: an underscore-prefixed binding field, a lower-case "seekBar" in a method name, a capitalised helper that looks like a type, and a label lookup named like a setter. I want these names to describe what they do, consistently across screens, with no change to what any screen shows or saves.

Every activity I am looking at extends BaseActivity and overrides getLayoutId, but none returns an id. Each one inflates its view binding, keeps it in a field and returns getRoot(). InterspaceGestureCustom stores that binding in a field called _activity. NovelModelActivity uses the same odd name. The others already use binding or a spelled-out name such as activityVoiceControlBinding. The name getLayoutId suggests the R.layout int style, which is wrong for these screens. Since the method returns a View, I will call it getContentView.

I could make the hook return an int and let the base class call setContentView(int), so the old name would fit. That would drop view binding, and every screen relies on the binding field to reach its controls. Keeping the old name and adding a second, better-named hook would leave two overlapping entry points, and a subclass could override the wrong one. A plain rename is the smallest honest fix. Because each subclass marks the method with @Override, any screen I miss will fail to compile instead of silently breaking, so the compiler finds the call sites for me. The declaration in BaseActivity, and the place where it consumes the returned view, probably need the same rename. I still need to check that.

While I am in these files I will tidy the other names that read badly. In InterspaceGestureCustom, _activity becomes binding, matching ChatGptConfigActivity and CalibrationActivity. initseekBar becomes initSeekBar. In NovelModelActivity the field becomes binding, and the calibration prompt calls toast instead of Toast. The capitalised form reads like a class, so the helper it calls, probably in BaseActivity, has to be renamed as well, and so does every other caller. In InterspaceGestureActivity, setGestureConfigText only maps a code to a label string and sets nothing, so gestureConfigText fits better. The comment on upConfig that refers to it needs the new name too.

Behaviour must stay exactly the same. Every setProgress and listener in InterspaceGestureCustom keeps its stored keys and logic. The CPU/GPU radio check still treats any stored value other than the CPU constant as GPU. The recognition threshold still has a range of 1 to 8 and still defaults to 5 when nothing is stored. A stored value that is not a number still makes parseInt throw. That is not my concern in this pass, so I am leaving it as it is and will not fold a behaviour fix into a rename. The eye switch guard in NovelModelActivity, updatingEyeSwitchState, and the Bluetooth toggle path keep the same flow. Only the field they go through changes.

The risky part is reach, not logic. Other activities in the project probably override the same hook, and all of them have to move together or the build breaks. Any code that calls the capitalised toast helper has to change at the same time. A project-wide search for getLayoutId, Toast( and _activity should confirm nothing is left over. Layout XML ids such as sightDistance, powerMode and recognitionThreshold do not change, so the generated binding accessors stay the same.

For verification, a clean compile is the main check, since renames of overridden methods surface there. Beyond that, I would like a simple instrumented or manual test on the gesture settings screen. It should store known values, reopen the screen, and confirm each seek bar and the CPU/GPU choice come back as stored, with the threshold at 5 when nothing is stored. On the novel-mode screen, the test should confirm that tapping calibrate still switches the eye toggle off, and that the toggles still react as before.